Navigation calls in the schedule list and related screens go through opaque helpers, `e_2.a(fragment)` for getting the controller and `.l(id, true)` for popping. They should use the standard, readable navigation API, so the code is easier to follow and maintain without changing behaviour.

In ScheduleListAction, one branch builds a ScheduleListToScheduleAction and passes `androidx.navigation.fragment.e_2.a(scheduleListFragment)` to UiUtils.navigateIfAvailable. The default branch calls `e_2.a(scheduleListFragment2).l(R.id.scheduleListFragment, true)`. The names say nothing about what they do. From how they are used, `e_2.a` gets a fragment's NavController and `l(id, true)` pops the back stack up to and including that destination. I want to switch to `NavHostFragment.findNavController(fragment)` and `popBackStack(R.id.scheduleListFragment, true)`, the names readers already know. I am not adding a local wrapper, because that would just be one more name to learn.

The same pattern shows up in ProfileStatusUpdater, ScheduleUiConsumer, ForwardDestinationConsumer, ParticipantsUiUpdater, ForwardClickListener and AwayFwClickListener, so I'll update them together for consistency. AwayFwClickListener also moves to Preference.OnPreferenceClickListener. The key thing to check is that the inclusive flag stays `true`, so the list fragment itself is still popped. The navigateIfAvailable arguments must stay unchanged too. A test should confirm that the default branch removes scheduleListFragment from the back stack and that the open branch still navigates.